The model manager has no way to change the model's top and bottom surfaces once the boundary is set. The only path is to reset the whole boundary, and that clears every layer and region. The TETRAD "Set Top and Bottom" dialog needs to store new top and bottom elevation surfaces without wiping out the layers or their region assignments. The geometry should be rebuilt to match the new surfaces.

Today `setBoundary` takes the extents and surfaces, clones the surfaces, builds a `ResMod`, and clears `d_layers` and `d_regions`. `getTop` and `getBottom` read the first and last entries of `d_surfaces`. The manager does not keep the extents, so nothing can rebuild the `ResMod` later with different surfaces. Calling `setBoundary` again is not an option for the dialog, because it throws away the user's layers. So I'll store the four extents in a field when `setBoundary` runs, and add an operation that replaces only the first and last surfaces.

That operation copies the surfaces. If there are fewer than two, it makes a fresh two-element array. If no model exists yet, it only records the surfaces, which also covers the case where the extents were never set. Otherwise it builds a new `ResMod` from the saved extents and remaps the `d_regions` entry of each layer. For every layer index, the `LayerRegion` stored under the old model's `getLayerRegion(i)` moves to the new model's `getLayerRegion(i)`. That assumes both models number their layer regions the same way, which is probably true when only the outer surfaces change, but it needs a look. The layers themselves stay where they are.

A test should check three things. Layers and their `LayerRegion`s survive the call. `getTop` and `getBottom` return the new values. Calling it before any boundary is set does not throw.